In the base RecyclerView adapter, `addLoadingFooter` and `addLoadingFooterFromTop` take a parameter named `Object`. That name shadows `java.lang.Object`, breaks Java naming conventions and is confusing to read. It should get a clear lowercase name, with the methods' behaviour unchanged.

Both loading-footer methods in `BaseRecyclerAdapter` take an `Item` argument that is named `Object`. `addLoadingFooter` sets `isLoadingAdded`, appends the argument to `data` and notifies an insert at `data.size() - 1`. `addLoadingFooterFromTop` inserts it at index 0 and notifies position 0. The logic is fine. The problem is only the name: a capitalised parameter called `Object` looks like a type, hides `java.lang.Object` inside the method body, and goes against lowercase parameter conventions. I'll rename it to `item`, which fits the `Item` type parameter, and update the matching `data.add` calls.

Java parameter names are not part of the method signature, so callers and subclasses need no changes. Both methods' bodies reference the parameter, so each has to be updated. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.